Many game tests build the same simulated player click by hand: a hit on the top face of a block, aimed at its centre. A few keep a private copy of that helper, and others write the constructor inline. Give the tests one shared way to make that click, so the copies stop drifting apart.

Several tests each construct a BlockHitResult from Vec3.atCenterOf(pos), Direction.UP, pos and false. They use it to drive useItemOn or useWithoutItem on a block. CozyBlocksTest and ReinforcedAnvilTest each declare a private static hit(BlockPos). GateTest, GateFrameTest, ThrallRestTest, FormulaSpellsTest and HourglassTest write the constructor inline. CoreSupport already holds shared test helpers such as clearWeather, so I'll put a public static hit(BlockPos) there. It returns exactly that result, and I'll give it a one-line doc comment.

The two tests with their own helper can import it statically and keep their call sites. The inline ones call CoreSupport.hit. After that, the Direction, BlockHitResult and Vec3 imports go wherever they are no longer used. ThrallRestTest still needs Vec3 for something else, so that import stays. I'm keeping the values exactly as they were: centre of the block, UP face, inside=false. That way no test sees a different click. The helper is too small for its own test. The existing block-interaction tests passing unchanged is the check, and I'll also grep for any other inline copies.